ApproverActivity does not compile. Several of its imports point at placeholder names in an unnamed package: the Android main-thread scheduler, the permission requester and callback, the activity-result contract, and the view-model factory. None of these resolve. Its data-binding variable id is also wrong. The activity needs to build and bind its view model like the other screens in the module do.

Right now ApproverActivity imports AndroidSchedulers, PermissionCallback, PermissionRequester, StartActivityForResultContract and AppViewModelFactory2 from the unnamed package, and it imports the dialog as a bare `v`. These placeholder names don't resolve to real classes, so the file can't compile. The fix that disturbs the least is to import the real classes under alias names: RxAndroid's AndroidSchedulers, XXPermissions and OnPermissionCallback from com.hjq.permissions, ActivityResultContracts.StartActivityForResult from androidx, AppViewModelFactory, and the dialog ImageInputDialog. Aliasing lets the existing body keep its current identifiers without a sweep through every call site. The same approach is being applied to the sibling activities, which keeps things consistent.

initVariableId returns BindingConstants.viewModel, and that needs to change too. I'm pointing it at BindingConstants.NINE. I should confirm that NINE really equals the generated BR id for the layout's viewModel variable, because a wrong id binds nothing, and that fails silently at runtime. The other unnamed imports (RxBus, RxSubscriptions, LogUtils, the adapter classes, ToastUtils2, ActivityApproverBinding) stay as they are and still need a look. A useful check is that the activity compiles and that its layout actually receives the view model, for example that bound fields populate on launch.